Data-binding classes such as StatsLandingBinding offer no simple static way to inflate their layout. Callers must know the matching layout resource, for example fragment_v2_stats_main, and call DataBindingUtil themselves. Each binding should be able to inflate its own layout, so fragments can stop hard-coding layout IDs.

StatsLandingBinding is an abstract ViewDataBinding with an abstract setViewModel(StatsV2ViewModel). It offers no way to build an instance. The layout-to-binding link probably lives only in the mapper, so every fragment has to pair R.layout.fragment_v2_stats_main with this class by hand. If the wrong layout goes in, the failure shows up at runtime. I plan to give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with its own layout ID. The parameters follow the usual inflater signature. root is nullable and inflater is non-null. I'm adding the method to each class rather than one generic helper, because a generic helper would still need the caller to supply the layout.

The same edit goes into many sibling bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding and others, each with its own layout. Each layout name has to match what the mapper builds for that class. A test should inflate each binding with a null root and attachToRoot false. It should check that the returned instance has the expected type, which confirms the layout ID matches the binding.